Tapping calendar days or timeline entries in CalendarActivity doesn't reliably open the linked item. Menu, album, family and directory targets reach Menus with the id as the wrong type. Web targets look up their address in the wrong table. The calendar should also use the downloaded content database. Every calendar entry should open what it points to.

Right now CalendarActivity takes the writable handle from mysqliteheper and starts querying. Nothing opens the downloaded database first, so probably the calendar reads whatever local copy exists and not the downloaded content. I'll call mysqliteheper.openDownloadedDatabase(mysqliteheper) right after getWritableDatabase(). That signature and what it does still need a look. When the target is a menu, album, family or directory, the code does Integer.parseInt(_id) and puts an int extra on the intent. Menus probably reads "id" as a String the way other callers pass it, so the lookup misses. I'll pass _id as the string. For web targets the code asks getLink for a "url" column, but calendar items point at webview rows, so getWebview(Integer.parseInt(_id)) is the right query.

Other screens are getting similar fixes, such as the GeneralProfile view ids and @JavascriptInterface on HtmlJSInterface.setHtml, but this file only needs these three changes. Tests should check three things: a timeline tap opens Article_Group with the child titles; a day tap on a web item loads the expected page URL in web_view; and a day tap on an article opens Article with its text. If getWebview can return an empty cursor, moveToFirst followed by getString would throw, so that case needs checking.